Two places that build subtitle MediaTracks for casting store the new track in a local variable called `ll`. One adds a "Local Subtitle" track and the other replaces an existing track at an index. The name says nothing about what the variable holds, which makes this code harder to read. It should get a name that says what it is, and behaviour should stay exactly as it is.

Both blocks build a MediaTrack with MediaTrack.Builder using TYPE_TEXT and SUBTYPE_SUBTITLES, and bind it to a local named `ll`. The first builds a "Local Subtitle" track with id `tracks.size() + 1` and language "en", then appends it with `tracks.add(ll)`. The second builds one with the given `index`, a display name and `subtitle.language`, then writes it into the list with `tracks.set((int) index - 1, ll)`. After each, a MediaInfo is built from `contentUrl`. Nothing is broken. `ll` just doesn't describe its value, and a reader has to scan the builder chain to see it is a subtitle track.

I'm renaming it to `track` in both places. The list is `tracks`, so the singular reads naturally next to it. Both variables are locals in separate blocks, so I rename each declaration and its single use, and no other code refers to them. I do need to check that no other variable named `track` is already in scope in either block, because that would be a compile error. Behaviour is unchanged, so a successful build and the existing cast-with-subtitles paths are enough to confirm it.